The task runner's mode 2 needs to start the k-line fetch on a given chart manager instance: fetch market info or trade times if they are not cached yet, then request the k-line data. Today that sequence lives only inside an anonymous lambda passed to the thread helper, so nothing outside the method can run it, and the runner cannot call it without duplicating the logic. The sequence should be callable on the manager and behave exactly as it does now.

Right now the kline request method builds its result listener and then hands ThreadUtils.requestSync a lambda. The lambda looks up MarketInfo through MarketUtils.get and creates a SpecialQuotationPresenter for wsUrl. If the info is missing, it calls requestMarketInfo, tagged with the presenter's hashCode, and requests k-line data from that callback. If the info has no trade-time data, it calls requestTradeTime and does the same. Otherwise it calls requestKlineData directly. Both callbacks ignore status and msg. Because all of this sits in a lambda, TaskRunner's mode 2 cannot reach it, even though it already casts its target to StockBigChartManager and holds a stock, URL, KParameter and listener.

I'll move the lambda body, unchanged, into a public instance method, fetchKQuotationStockOf(stock, wsUrl, parameter, resultListener). The original call then becomes a one-line requestSync around it. I could have added a static accessor that takes the manager as its first argument, but a plain instance method is simpler: the runner casts its target and calls it. For the same reason, PushHelper.unregisterAndRegister has to become public so mode 1 can call it on the cast target. The new method does not switch threads itself, so whether TaskRunner already runs it off the main thread is something I still need to check.

A test should cover the three branches: info is null, info has no trade times, and info is complete. In each case it should confirm that requestKlineData gets the same listener, and that the original entry point still goes through requestSync.